The acceleration price dialog no longer builds against the app's current shared helpers. The step setting, the confirm dialog factory, the session token provider, the car-class coefficient lookup and the price input's selection call have all moved or been renamed, and the `R` resources are not imported. The dialog needs to compile and behave as before: the same maximum-price calculation, the same suffix and precision on the input, and a selected price with the keyboard open shortly after the dialog appears. Drivers rely on it to raise their price.

Today `AccelerationPriceDialog` reads the rounding step from `StepSettings.Current.stepSize`. It builds its dialog through `ConfirmDialog.newInstance(context)` and sets the input suffix from `SessionTokenProvider.instance.token`. The car-class multiplier comes from `PultSettings.CarClasses.carClassCoefficient`. About 250 ms after showing, it calls `clearSelection()` on the price input. The related adapters and dialogs are moving to the newer names, such as `PultSettings.auctionPriceStep.value` and `Address` in place of `TaxiAddress`, so these references probably no longer resolve. The file also uses `R.layout` and `R.id` without importing `ru.seltetia.android.pult.R`.

I want the smallest change that keeps behaviour the same. I add the `R` import and switch each call to its current counterpart: `AppConfig.StepSettings.stepSize()`, `ConfirmDialog.builder(context)`, `SessionTokenProvider.getToken()` and `PultSettings.OptionSettings.getCarClassCoefficient(typeAutoId)`. The maximum price formula stays as it is: the client discount plus the discount times the coefficient, rounded to the step. So 400 with 1.5 still gives 400 plus `roundToStep(600, step)`. The choice between the driver's and the client's price does not change either. Using a token as a price suffix is unclear to me, but I leave it as it is.

One spot is not a pure rename. `clearSelection()` becomes `set_selection_price(true)`. I need to check that the boolean really selects the whole price, so typing replaces it, rather than just placing the cursor. A test should pin down `maxPrice` for a known discount, coefficient and step, and the initial shown price when `driverAccPrice` is zero versus positive. It should also check that after the delay the input has the price selected and the keyboard is shown.